Since the upgrade to QMUI 2, the launch activity no longer compiles because the privacy-agreement dialog calls getTextView() on the message dialog builder, and that method is gone. The dialog must still show its message with tappable links, so the user can open the agreement pages before agreeing. Without movement handling on the message text, the clickable spans do nothing.

Right now LaunchActivity builds the agreement dialog, calls builder.show(), and then asks the builder for its message TextView so it can set LinkMovementMethod on it. The comment already explains why this happens after show(): the text view only exists once the dialog is built. QMUI 2's builder has no getTextView(), so I need another way to reach that view. show() returns the QMUIDialog, so I keep that reference and search its window's decor view. I walk the tree recursively and set LinkMovementMethod on any TextView whose text is a Spanned. The message is built with SpannableStringBuilder, so it qualifies. Plain button labels are probably not spanned, so they are probably left alone.

I chose a recursive search over guessing a view ID or indexing into QMUI's internal layout, which could shift again between versions. One edge case is that a spanned title or action text would also get the movement method. That seems harmless because it only routes touches to spans. A test should check that tapping the agreement links in the shown dialog opens the matching page, and that the agree and cancel buttons still work. The other compile fixes elsewhere in the project are separate from this.